HybridNavigator reads the bridge whitelist through Apollo SDK calls whose names are unclear (a_2.a, l, d(), a(...)), so nobody can tell what they do. The SDK now has readable names, and this call site, like the rest of the app, should use them with no change in behaviour.

Today HybridNavigator gets the "cxyx_apollo_bridge_whiteList" config through a_2.a, which returns an object of type l. If that object and its d() result are non-null, it reads the "whitelist" param with an empty-string default. When Apollo has no config or the whitelist is empty, the built-in list is used. From how the same calls are mapped in other call sites, a_2.a(name) is Apollo.getToggle(name), l is IToggle, d() is getExperiment(), and a(key, def) is getParam(key, def). The job is a straight swap of the imports and calls. Behaviour stays the same: the same null checks and defaults, and no allow() check is added here, because adding one would change when the built-in list is used.

The same rename has to land in every other Apollo user, including ApolloConfigProvider, AddressActivity, OmegaMonitor and the tests that use FILE_NAME. Otherwise the old names stop compiling. A test should pin down that a toggle file with a whitelist param still feeds the host check, and that a missing config or a blank whitelist still falls back to the built-in list.